On the questionnaire list screen, a failed parse of the list response wipes out the list data that was already loaded, even though the visible rows stay. Separately, opening an entry that has no linked questions can crash the screen. Both should fail gracefully, keeping prior data and not crashing.

In the response callback, the result of JsonUtils.object goes straight into the dataInPage field, and only then is it checked for null. The comment says the adapter keeps its previous rows on a failed parse. That is true for the adapter, but the field has already been overwritten with null. Any later code that reads dataInPage, probably paging or item handling, then sees null while the list still shows rows. I'll parse into a local variable and assign it to the field only when it is non-null. That keeps the field and the adapter in step. A null check at each later read of dataInPage would spread the fix around and still lose the old data.

In the click handler, the final else branch opens BaseQuestionActivity with questionRelations.get(0) without checking the list's size. An empty list throws IndexOutOfBoundsException. I'll make that branch run only when questionRelations is not empty, so tapping such an entry does nothing. The earlier branch, which picks by position from a chooser, is left as it is. Tests should cover two cases. First, a null parse after a successful load leaves dataInPage and the adapter rows unchanged. Second, an empty questionRelations list doesn't crash and starts no activity.